Searching complaints by company name or proposer name fails or returns wrong results when the text has spaces, Chinese characters, ampersands or other special characters. Typed names should reach the server exactly as entered, so that name-based filtering on the complaint search screen works.

ComplainSearchAc builds the search URL by concatenating query parameters. The raw trimmed text from ed_company_name and ed_person_name goes straight into companyName and proposeName. Names with an ampersand, equals sign, space, hash or non-ASCII characters break the query string. An "&" splits the value into a bogus parameter, and non-ASCII text may be mangled before it reaches the server. The fix is to percent-encode those two user-entered values. android.net.Uri.encode does this and needs only an import. I prefer it over URLEncoder.encode because that turns spaces into "+" and throws a checked exception for the charset.

The other parameters come from the app or from fixed choices: segNo, staffId, tabFlag, complaintTypeCode, and dates picked in a date picker. I leave them as they are. An empty name encodes to an empty string, so behavior stays the same there. Whatever later consumes the URL set into myTypeBean should probably be checked so it does not encode the values a second time. A test should search with a company name containing "&", a space and Chinese characters, and confirm the query carries them intact.